Tapping a question in the FAQ list should open its detail view with that same question passed along. The list fragment still uses the activity's old name for the selected question, so it no longer lines up with the questions activity, and it must match again for the detail view to work.

When a row is tapped, the list fragment casts the host to PreguntasCategoriaActivity and stores the chosen DatosPregunta in selectedQuestion. It then shows detailContainer, builds HelpDetailFragment through newInstance, reads the question back from that field and puts it into the fragment's arguments as Gson JSON under "question". The activity now keeps the selected entry under question, probably alongside the other reworking around DatosPregunta. So both the write and the read here have to use that name, or the fragment will not compile against the activity.

I am only renaming, not reworking anything. Passing the local pregunta straight to toJson would skip the read-back, but keeping the activity field as the single source means the detail code sees the same object the activity holds. I still need to check for any other reference to selectedQuestion in the project. A test should tap an item and check that the detail fragment's "question" argument holds JSON for the tapped entry's IdFAQ.